The playback tasks still reach the player and message list through an old controller layer and progress wrapper that are being retired from the player screen. Tapping a message should keep playing the same message, at the same volume, and refresh its row exactly as it does today.

Right now PlayMessageTask seeks the player to the tapped message. For a VIDEO message it first asks the fragment to resolve the message that should actually be played, then calls seek with it and the volume on the fragment's player, and it does not start playback itself. In callback it refreshes the refresh target's row through the fragment's adapter, but only when needsRefresh says so. The fragment is dropping PlayerController and ProgressTask in favour of the media player and player adapter it already holds, so the accessors this task uses are renamed: getAudioPlayer with playAt, getPlayerAdapter with refreshItemView, and getNextMessage for the video lookup.

I could keep the old accessor names as thin forwarders, but that keeps the extra layer alive for no real gain. So I am changing the call sites directly. PlayMessageStartTask gets the same edit plus its play() call, and the download progress listener and PlayTextTask move over too. A test should check three things. A video message hands playAt the message returned by the next-message lookup. Other messages pass through unchanged with the given volume. The row refresh happens only when needsRefresh is true.